Code that reads the "uid" value from ApiUrls.commonParams() wraps every read in an explicit (String) cast. The map already yields String values, so these casts are noise. Clean them out wherever the common params are read, with no behavior change.

In this adapter, the follow-button header logic and the "viewing someone else's list" branch both fetch the uid with `(String) ApiUrls.commonParams().get("uid")` before calling `uid.equals(...)`. The same pattern appears in the presenters, the column fetchers, the analytics helper and the hot-search callback. Elsewhere, `commonParams.get("resVersion")` is already assigned to a String with no cast, so the map's values are probably typed as String and the casts do nothing. Dropping them is the straightforward fix. Adding a typed helper just for uid would spread a new accessor for no gain.

Removing a cast that is already a no-op leaves everything else as it was: the `equals` comparisons, the INVISIBLE handling of the follow button, and the `StringUtils.isEmpty(originUid)` check. A null uid would still fail at `uid.equals` exactly as before. I only change how the value is read. I sweep every file that reads the common params so the style stays consistent. The main check is that everything compiles without the casts, which confirms the map's value type. Beyond that, the follow-button and own-list behavior should stay the same.